The scan tooltip factory in the radio tuner is written against the balloon tooltip library through an opaque alias (`a.e.a.u`) and short, meaningless method names such as `gf`, `ke`, `ic`, `mb`, `a()` and `cp()`. Nobody can tell which option each call sets without cross-referencing, so the code is hard to review and risky to change. The factory should use the library's public, readable `Balloon` API under its real names. The tooltip must look and behave exactly as it does today: same size limits, colours, arrow, animation, overlay, dismissal rules and blurred shadow.

Today `ScanTooltipFactory` extends `u.m()` and returns a `u`. Inside `create` it inflates the tooltip binding, sets the "RT_10" and "RT_11" labels, and builds the balloon through `u.d_2(context).apply { ... }.mb()` with about twenty single-letter-style calls. It then measures `balloon.a().contentView` with unconstrained specs, wraps the content in a `BlurShadowLayout`, and uses `balloon.cp().doOnNextLayout` to invalidate the shadow once the body has its real size. The logic is sound. The problem is that every step is hidden behind names that say nothing about what they configure.

My fix is to map each opaque member to the named member of `com.skydoves.balloon.Balloon` it corresponds to, and leave the sequence and arguments alone. The class becomes a `Balloon.Factory` returning `Balloon`. The builder becomes `Balloon.Builder(context)` and `mb()` becomes `build()`. `gf`, `gj` and `go` become `setWidth`, `setMaxWidth` and `setHeight`, keeping `Int.MIN_VALUE` for width and height and the computed `width` as the max. `ke` is `setLayout(binding)`. `it`, `ix`, `hz`, `if_` and `hv` set the background colour, corner radius, arrow size resource, arrow drawable and arrow colour. `ic` and `id` set the TOP orientation and `ALIGN_FIXED` rules. `ks` is the FADE animation and `kq` the lifecycle owner. `kf(true)`, `ln(false)`, `ls(false)`, `kg(0)` and `ka(0)` become the overlay visibility, the two dismissal flags, overlay colour and elevation. `a()` is `getBodyWindow()`, and `cp()` is `getBalloonArrowView()`.

A rewrite built around a fresh builder design would be tempting, but it would mix readability with behaviour change. The point here is that a reviewer can compare old and new call by call, so I keep the call order, the literal values and the surrounding measurement and shadow code exactly as they are. The argument mapping needs care where the types are close. `setCornerRadius` takes the float from the theme attribute. `setArrowSizeResource` takes a dimen resource, not a pixel value. `setOverlayColor(0)` and `setElevation(0)` must stay integer zeros.

The same alias and opaque names are used in the other tooltip factories. That includes the favourite tooltip, which also calls `lz(false)`; that maps to `setFocusable(false)`. It also includes the home-module AMI disconnected and battery-low factories, which use extra options such as `ib`, `lu`, `iq`, `io` and `ho`. Those factories need the same translation so that nothing in the project still depends on `a.e.a.u`. Any remaining references to the old builder or accessor names in those files still need a look before the alias can go away.

A test should pin down that `create` still returns a balloon configured as before. That means arrow orientation TOP with `ALIGN_FIXED` rules, an overlay that is visible but transparent, and no dismissal on outside touch or overlay click. It should also check that the body window's content is still wrapped in the blur shadow layout after creation. A UI check that the tooltip renders with the same width cap and shadow on both LTR and RTL devices would catch a wrong mapping, such as max width swapped with width.